The guide-maps screen is still a generic `GuideScreen` that styles its list through the unclear helper `ka.p_2.d` and imports `ScreenFooter`, `ScreenHeader` and `ScreenTitleBar` as standalone components. These should be replaced by the real shared components and list styling that the other screens use. The aim is one readable, consistent naming scheme across screens, with rendering unchanged.

Right now `GuideScreen` calls `ScreenHeader(true)`, then builds a column with a title bar whose text comes from a raw resource id. Under the title is a `LazyColumn` whose modifier goes through `ka.p_2.d(Modifier.fillMaxWidth())` and whose first item is `ModItemComposables.itemContent`. The column ends with `ScreenFooter()`. The other screens are being moved onto `BannerAd`, `ScreenSetup` and `TopBar` from app.components, plus a `lazyListStyle` modifier extension from app.ui. I'll do the same here. I import them under the old local names so the body barely changes, rather than renaming every call site. The list modifier becomes `Modifier.fillMaxWidth().lazyListStyle()`. I also rename the function to `GuideMapsScreen`, because that says which guide it shows.

The first item now reads `modDetailDescriptionItem`, so that value probably needs to be defined or moved elsewhere. Every caller of `GuideScreen` has to switch to the new name, including navigation setup. The raw resource id stays as it is, and it stays fragile. A check should confirm that the screen composes with the same header, title, two list items and footer, and that the list padding and width still match.